When a large-text box is drawn after a smaller one, a NORMAL text element can lose its lower lines. The box is sized with leading from another element, so it comes out too short. Each text element's box should fit all its own lines, whatever was drawn before it.

Right now the draw path calls drawTextBg, which shrinks a NORMAL text box to its laid-out lines and may resize the shared sValidRect. The static sTextLeading is set to getTextLeading(paintInfo.size) only afterwards, inside the lnPaint == null branch, just before drawText. So drawTextBg measures with whatever leading the last drawn element left behind. After 14 dp text, a 50 dp element probably gets a box built with the smaller leading, and drawText then places lines below that box.

The fix is to set sTextLeading from this element's size before drawTextBg runs, and to drop the later assignment. That way both the measuring and the drawing use the same value, including when lnPaint is set. I'd rather not add a leading parameter to drawTextBg, because both it and drawText read the shared static. The test should draw small text and then two-line large text, and check that both lines fall inside the box.